The Dagger factory classes for the BelraBex view models and use cases have names that don't match the types they build. ChangeCouponNameDialogViewModelFactory builds BelraBexChangeCouponNameDialogViewModel, and SessionInfoFactory builds GetCouponResultUseCase. This makes the factories hard to find and breaks the usual convention of naming a factory after its target type. Rename each factory to follow the Dagger convention: the target type's name plus "_Factory".

This factory implements Factory<BelraBexChangeCouponNameDialogViewModel>, but its class name, its constructor and the return type of its static create method all say ChangeCouponNameDialogViewModelFactory. The same kind of mismatch shows up in the sibling factories. SessionInfoFactory, WalletInfoFactory, TicketInfoFactory, CouponInfoFactory, BannerInfoFactory and ConfigInfoFactory each build an unrelated use case. BelraBexStatisticsViewModelFactory only lacks the underscore. Dagger normally names a factory TargetType_Factory, so I'll follow that rule and rename this one to BelraBexChangeCouponNameDialogViewModel_Factory. That covers the class declaration, the constructor, create's return type and the `new` expression inside create.

The get and newInstance logic and the provider fields stay exactly as they are. That includes the oddly named repositoryProvider, which supplies the DispatcherProvider, and helperProvider, which supplies the BelraBexCouponRepository. Renaming those fields is tempting, but it falls outside this task, and the existing comments already explain the mismatch. Java requires the file name to match the public class name, so the file itself probably has to be renamed too. Any component or module that calls ChangeCouponNameDialogViewModelFactory.create still needs a look so it points to the new name. A compile of the dependency graph is the real test. It should pin down that create(...).get() still returns a view model built from those two providers in the same order.